When the discover cache is trimmed to its most recent 10 entries, only the group rows are deleted and their photo rows are left behind. Over time these orphaned photo records pile up in the database. Trimming an entry should also remove the photos that belong to it.

The trimming loop in DiscoverCacheDao runs while the count is over 10 and deletes beans from the end of the list, where the oldest ones are. With a total of 13, it removes the last three. Each DiscoverRefreshBean is deleted through refreshDao, and the comment says so directly: only group rows are removed. The photo records linked to a bean through its "tid" column stay in the database, so every trim leaves orphans that nothing reads or cleans up.

The fix is to delete the matching photo rows in the same loop, right after deleting the bean. I do this by querying photosDao for rows where "tid" equals oldBean.getId() and deleting the result. A cascade on the bean's foreign collection could also do this, but I would have to check the model mapping first. An explicit query keeps the change inside this loop. A bean with no photos just returns an empty list, which should be harmless to delete. A test should add more than 10 groups that have photos, then check that exactly 10 groups remain and that no photo row references a deleted group's id.